When a magazine issue or an account is written to the local cache, its dates have to come back as the same calendar day the service sent. On a device set to a time zone west of UTC, such as New York, a date like 2012/01/05 risks being stored as the day before. Nothing checks this today, so a slip would show users wrong issue dates and a wrong card-update date without anyone noticing.

Both `MagazineIssueInfo` and `AccountInfo` are built from the service's JSON, and each has a way back to JSON for caching: `parseMagazineIssueInfoToJson` for issues and `parseToJson` for the account, whose `The1CardLastUpdate` field holds the card date. Dates arrive as day strings like "2012/01/05". The classic failure is parsing such a string as midnight UTC and formatting it again in the device's zone. West of UTC that moment falls on the previous evening, so the stored day moves back by one. East of UTC, or at UTC itself, the day survives, which is why a test run in the default zone would miss it. I still need to check how these two classes actually parse and format their dates. This test is meant to pin the behaviour either way.

I want a test in `LibraryMagazineTest` that forces the default `TimeZone` to America/New_York, which is clearly west of UTC. It builds an issue and an account from JSON, round-trips each, and asserts that "2012/01/05" comes back unchanged. The default zone is global to the JVM, so I save it and restore it in a finally block; otherwise later tests would run in the wrong zone. The issue JSON has to carry every field the constructor probably reads, such as `PageCount`, `IsPurchased` and `PrintListPrice`, so that construction itself does not fail. The account needs only its card date. No other file needs to change for this.